In the community thread list, tapping an author's avatar does nothing. The only way to reach someone's personal info page (where you can see their team, copy their game ID and send a private message) is an entry point that regular users have no path to from the thread rows. Tapping the avatar on a thread should open that author's personal info page with the right user loaded. The test for viewing another player's info should start from the real thread list and tap the avatar, so this path stays working.

Today the test for another player's info page builds PersonalInfoActivity straight from a hand-made Intent. The private helper info(uid, name) puts "uid", "avtUrl" (an avatar URL built from the uid) and "username" into the Intent, starts the activity, and waits for the team-data dialog to close. That checks the page itself, but it never checks how a user gets there. The thread rows made by CommunityInfoAdapter have no click handler on the avatar, so in the app the page cannot be reached from a thread.

In the adapter, getView will set a click listener on holder.authoravatar. The listener starts PersonalInfoActivity with the same three extras the page already reads: uid from the row's "authorid", avtUrl from "authoravatar", and username from "author". The row map is made final so the listener can capture it. Because getView runs again for every row, recycled views get a fresh listener for their current row, so a tap never opens the previous author's page. I'm using the adapter's context to start the activity. That works from the home fragment, and probably from search results too, since those use the same adapter.

For the test, I'll split the helper. info(uid, name) keeps building its Intent and passes it to a new info(Intent) overload, so the other tests stay as they are. The renamed test starts HomeFragmentActivity, finds the CommunityInfoFragment list using HomeTest.fragment, and waits until the list has at least 12 rows. It then builds row 2 through the adapter and clicks its authoravatar. It reads the started Intent from the shadow and checks that it targets PersonalInfoActivity with username "master". I'm assuming that row belongs to uid 1 in the fake forum server data. Finally it passes that exact Intent into info(open). That way the uid and avatar really come from the row, and the rest of the test (empty game ID, the mask text, copying the ID once the own team is filled, opening a private message) checks the page built from real row data.

The test should fix the target class and the username extra. The later checks also rely on uid carrying over correctly, because they load user 1's team.